Code that reads interpreter values is split in style. Some callers read them as properties (for example `value.asBoolean` or `value.asStringListOrNull`). Others call them as functions (`getAsInt()`, or `getValue()` on an `Int?` or `String?`). Today each helper exists in only one of these forms, so half of these call sites do not compile. Both spellings should work and give identical results and errors. Separately, callers that take the list or map out of a list or map value cannot edit it in place without a cast. They should get it back as mutable.

The readers on `Value` are functions today: `getAsInt`, `getAsString`, `getAsBoolean`, `getAsValueList` and the rest. Each throws an `IllegalArgumentException` with its own message when the value has the wrong kind. The opposite conversions, from Kotlin types to `Value`, are extension properties such as `value`, `pathValue` and `stringValue`. Code that now depends on this package reads `asBoolean` and `asStringListOrNull` as properties. Probably other callers use `getValue()` and `getPathValue()` as calls. I want both spellings to exist, and each should delegate to the single existing implementation so behaviour cannot drift apart.

On the JVM, a Kotlin property `asInt` on `Value` compiles to a static `getAsInt(Value)`. That is the same signature as the existing function, so the file would fail with a platform declaration clash. The same happens in reverse: `fun Int?.getValue()` collides with the getter of the `Int?.value` property. Renaming either side would break the callers I am trying to support. So I give each new declaration its own `@JvmName`, and the Kotlin-facing names stay as callers expect. The new properties have no explicit types and infer them from the delegated functions. `asStringListOrNull` therefore stays nullable, and `Collection<Path>.getPathValue` keeps its non-null receiver. I keep the nullable receivers on the other conversions to match the properties they wrap.

`getAsValueList` and `getAsValueMap` return `ListValue.value` and `MapValue.value` directly. Those are evidently already mutable collections, so widening the return types to `MutableList` and `MutableMap` costs nothing. It lets callers edit the backing collection in place. That also means such an edit changes the `Value` itself, not a copy. Anyone relying on a read-only view needs to know this. Still worth checking: whether any existing caller stored the result expecting it to stay independent.

Tests should check that each property gives the same result as its function on good input. They should also check it throws the same exception and message on a wrong kind, for example `asInt` on a string value. `asStringListOrNull` should return null wherever `getAsStringListOrNull` does. Each `getValue`, `getPathValue` and `getStringValue` should equal its property form, including for null receivers. Finally, adding an element through `getAsValueList()` should show up in the `ListValue`.